The ad flow builder is written against short, unclear single-letter types and methods (e_2, c1_2, f_2, md.c_2, b, nd.a_2) instead of the real kotlinx.coroutines flow API. That makes it hard to read and keeps it out of step with the neighbouring ad classes that now speak Flow, FlowCollector and Continuation. It should be expressed in the standard coroutine flow types and keep its current behaviour: the mode picks the bridge mode, and the suspended marker is always returned.

Today AdFlowBuilder implements e_2 and holds a c1_2 operator. Its b method wraps the downstream f_2 in a FlowBridge. Mode 0 uses bridge mode 5 and any other mode uses 6. It calls operator.b and ignores the result, then always returns nd.a_2.COROUTINE_SUSPENDED. These names are unclear, and the sibling classes (AdFlowOperator, AdEventCollector, AdStateCollector) are moving to Flow, FlowCollector, Continuation, Unit and IntrinsicsKt at the same time. This class should match them.

I'll make the class implement Flow<Object> and override collect(FlowCollector, Continuation). The operator field and constructor parameter become SharedFlow, which fits since c1_2 is probably the shared-flow type. Calls to operator.b become operator.collect, and the return value comes from IntrinsicsKt.getCOROUTINE_SUSPENDED().

I am deliberately keeping the unconditional suspended return. A shared flow's collect never completes normally, so returning the marker is probably intended. This also differs from AdFlowOperator, which maps a finished collection to Unit. I won't change the mode-to-bridge mapping either. Callers that construct AdFlowBuilder with a c1_2 or call b still need a look so they use the new signatures.

A test should pin down the following:
- collect returns the suspended marker in both branches.
- Mode 0 passes a FlowBridge with mode 5 to the operator, and any other mode, including negatives, passes mode 6.